Several parsing helpers, including ThemeConfig.fromJson, take their input under a vague parameter name, str. This hides what the argument is supposed to contain. The parameter should say it holds a JSON string, matching the other response parsers. Behavior must not change.

ThemeConfig.fromJson takes a parameter named str. It returns null for null or empty input via TextUtils.isEmpty. Otherwise it builds a JSONObject from the input and fills style and config, and if parsing throws partway it returns a half-filled object. Nothing in the name str says the value must be JSON text, so a reader has to read the body to learn it. I am renaming the parameter to json, which states the contract at the signature. ApiResult.parse and ChatSupportStatus.parse get the same rename, so the parsers read alike.

This is purely a rename. Java call sites pass the argument by position, so no callers need to change. The null check, the optString calls and the catch behavior all stay exactly as they are, including returning null for empty input. No new tests are needed. Existing tests of empty input, valid input and malformed input should still pass unchanged.